The calendar export screen's code is hard to read because of misspelled and cryptic local names. The cursor helper's parameter is spelled "seletion". The delete routine uses "calid" and "eid". The two background tasks name their exporter objects "ceFac" and "ecl". The delete loop also stores each delete's return value in a variable that is never read, which draws an unused-variable warning. I want these names to be clear and consistent, and the warning gone. Behaviour must stay exactly as it is today: same queries, same deletions, same export and sync calls.

Right now getCalendarManagedCursor takes a parameter named "seletion" and passes it as the selection argument to managedQuery in both the first attempt and the retry inside the null check. deleteEvent takes "calid" and binds it, together with getPackageName(), into the "calendar_id=? AND customAppPackage=?" query. It then loops over the cursor, reads each "_id" into "eid", builds a delete URI with ContentUris.withAppendedId, and assigns the result of cr.delete to a local "rows" that is never used. The two AsyncTask doInBackground methods each build an ExportToICSFile, one called "ceFac" and one called "ecl", and call GetAllCalendarEvents or syncwithCalendar on it.

Nothing is functionally broken. The need is readability and a clean build. "seletion" is a plain typo. "calid", "eid", "ceFac" and "ecl" say little about what they hold. The dead "rows" assignment is what triggers the warning.

My plan is to rename the identifiers to selection, calendarId, eventId and exporter, and to call cr.delete without keeping its result. Using the same name, exporter, in both tasks is fine because each one is a local in its own method. I could log the row count instead of dropping it, but nothing reads it today, and adding logging would change behaviour in a small way. The public method names on ExportToICSFile, such as GetAllCalendarEvents and syncwithCalendar, also break Java naming conventions. Renaming them would reach into another class and its callers, though, so I leave them alone and touch only locals and private parameters in this file.

Every rename has to cover all uses. In particular, both managedQuery calls must take the renamed selection, or the retry path will not compile. Since deleteEvent and getCalendarManagedCursor are private, changing their parameter names cannot affect callers. The try/catch around the exporter and its logging stay as they are. There is no behaviour to test here. The check is that the project compiles and that export and sync still do what they did before. An existing test around deleteEvent, if there is one, should still pass and show that only events with this package's customAppPackage in the given calendar are removed.